Parsing an empty CSS source currently crashes with a NoSuchElementException instead of yielding nothing. An empty stylesheet is valid input, so the parser should return an empty list of rules, just as it already does for other no-content cases.

Right now CSSParser sets the scanner's delimiter to "\A" so that next() hands back the whole input as a single token. That works for any non-empty source. With an empty source there is no token at all, and next() throws NoSuchElementException, which callers have no reason to expect. The comment on scannerDelimiter even documents this throw. Earlier in the same method there is already an early return of Collections.emptyList() for a missing-input case, so returning an empty list is the established result for "nothing to parse".

I'll check hasNext() right after setting the delimiter and return Collections.emptyList() when it is false. That is clearer than catching the exception around next(). The comment should drop the part saying next() throws. A test should parse an empty string and assert an empty list with no exception. Whitespace-only input probably still produces a token, and with it the block pattern just finds no matches. Other files may need matching adjustments, which I still need to check.